The responsible gaming screen no longer builds. Its exclusion links still pass the old exclusion kinds, "take a break" and "self exclude", which no longer exist. The daily-limit and self-exclusion links need to open the exclusion flow with the current cool-off and self-exclusion kinds, so that users reach the right exclusion screen.

Right now the daily-limit and self-exclusion label callbacks build a toExclusionFragment direction with ExclusionType.TakeABreak and ExclusionType.SelfExclude. ExclusionType now appears to have the enum-style constants COOL_OFF and SELF_EXCLUSION. The mapping is simple: the "take a break" path becomes COOL_OFF and self-exclude becomes SELF_EXCLUSION. I still need to check the enum to confirm there is no better fit for the daily-limit label. That label currently opens the take-a-break flow, and I am keeping that behaviour rather than changing which screen it leads to.

The navigate calls inside the compose callbacks also need their import. The ui.extensions navigate extension should be imported explicitly next to createComposeView, so the fragment calls the shared helper and doesn't depend on some other resolution. The nav graph argument for exclusionType probably has to match the new enum, and the receiving exclusion fragment also needs a look. A test should pin each label click to its destination and exclusion type.